Several fields in GameState have generic names that hide what they hold. For example, dirty is true while a kart is still racing, and baseDigits holds the cup's four drivers. Tests and game code that read these fields are hard to follow. The fields should be renamed after what they mean, with no change in behaviour, so the cup test and the others read plainly.

The cup test waits on GameState.dirty[0] together with !HudRenderer.playing to know the race is under way. It also asserts that baseDigits[0] is 1 once a cup starts. In Progress, dirty[0] gates the in-race hints, and its clearing ends the race through leaveRace(). baseDigits receives a copy of moveDigits when a new cup begins, which makes it the cup's fixed line-up. So the names say nothing about what the fields do. The same holds for moveDigits, levels, scoreCounts, scoreSnapshot, startTimers, delayTimers, dropDigits and nextIndex. I am choosing a pure rename over adding comments or wrapper accessors. A rename keeps the field types and array layout as they are, so the save record and its byte offsets should be unaffected.

Every reference has to move together, including the other test classes and the comment that documents the save record. The Java compiler will flag any reference in code that I miss, though not one in a comment. The existing tests stay the check. Their assertions keep the same values and only change the names they read, so they should pass exactly as before and show that behaviour is unchanged.